When I edit an evidence entry's notes in the notes viewer and save them, the change is stored, but the evidence list keeps showing the old notes until it is reloaded some other way. After a save, the list should show the updated notes right away.

Today the save path in NotesViewerFragment writes the new text with mRepository.updateEvidenceHeaderNotes using mEvidenceId and the contents of mNotesBody, then shows a "Notes Updated" toast. Nothing tells the evidence list that its data is stale, so it keeps rendering the copy it loaded earlier. The fragment already talks to other screens through EventBus (MessageNotesEvent, OnCloseNotesEvent), so I would rather post an event than reach into the list directly or hold a reference to it.

My plan is to post a new MessageLoadEvidenceEvent with a true flag right after the repository update. That class already exists in the Events package, and the evidence list side should reload the evidence when it receives the event. One open question is whether updateEvidenceHeaderNotes runs asynchronously. If it does, the reload could read the old row, and that needs checking. A test should save edited notes and then assert that the list shows the new text.